The settings screen tests are unreliable. The consent test for non-subscribers depends on the ad SDK starting fresh, but it can pick up state left behind by an earlier test and then fail or pass depending on the order tests run in. The storage-volume test is also no longer wanted in this suite. The goal is a settings test class whose outcome does not depend on test ordering.

The test nonSubscribersGetTheConsentSwitchAndInfo opens the settings screen once so the ad SDK can start and report that consent applies. It then opens the screen a second time and checks the consent switch. That only works if the SDK actually starts during this test. SdkManager keeps a static instance, so an earlier test in the same JVM probably leaves it set, and the "start and answer" step either gets skipped or reuses old state. Reaching into SdkManager to add a reset hook is more invasive than the test needs. Setting SdkManager.instance to null at the start of the test is the smallest way to force a fresh start, provided that field is reachable from the test. I need to check its visibility, and also whether other tests rely on it staying set.

I am also dropping storageOnTheSecondVolumeMovesTheTracks. It depends on ShadowEnvironment external dirs and TrackManager's tracksDir, which is global state that can leak between tests too, and it isn't something this settings suite should own. Once it is gone, the ShadowEnvironment, File and TrackManager imports are no longer used and go, and SdkManager gets imported instead. After the change, the consent test should pass whether it runs alone or after the other tests.